The image resizing helpers in ImageUtil cast destWidth and destHeight to int when they create the destination BufferedImage, and these casts are redundant. Clear this noise as part of a wider tidy-up of needless casts and temporaries. Resizing behaviour must not change.

Both resize methods in ImageUtil read the source with ImageIO.read, then build a TYPE_INT_RGB BufferedImage sized from destWidth and destHeight, wrapping each in an (int) cast. The cast does nothing here only if those parameters are already int. I still need to confirm that in both method signatures before dropping it. If either one is a long or double, removing the cast would not compile. Once the type is confirmed, taking the cast out cannot change the image size or any scaling that follows. I am leaving the ratio calculation and the drawing code alone.

I could extract a shared helper for the two identical constructions. That is more than a cleanup pass calls for, so I am making the same edit in both places instead. The same kind of tidy-up goes into other files alongside this one.

A test would resize a small sample image through each method and check that the output width and height equal the requested values, with the RGB type kept.